Analytics calls to StatisticManager.onEvent do not accept nulls today. Every text argument, and the extra-data map, must be non-null. Callers that hold nullable values, such as optional titles, ids or page names from server beans, or values from Java code, have to supply a fallback themselves at each call site, or they cannot call it at all. A null should instead mean "use the default", so any caller can pass what it has and the event is still logged with sensible values.

onEvent takes key plus eight String parameters and a MutableMap, all non-null. Each has a default: LOG_TYPE_EVENT and EVENT_TYPE_CLICK for the first two, empty strings for the rest, and a fresh map. It writes the fixed fields into the caller's map and then calls addCommonData, which per its comment sets page_name from currentPageName. After that it overrides page_name only when pageName is non-empty. Kotlin defaults only apply when an argument is omitted, so a caller holding a nullable value cannot pass it through.

I'll make every one of those parameters nullable and keep the same defaults. A null then collapses to the default inside the body: the two type constants for logType and eventType, "" for the text fields, and a new map when map is null. Doing it this way keeps the default values inside onEvent, so callers stay simple. Shadowing map with a non-null local keeps the mutation code unchanged. The pageName check becomes isNullOrEmpty, so a null pageName behaves like an empty one and leaves the page_name from addCommonData in place. The guard that returns early when there is no current activity is kept as it is.

This fits the wider move toward nullable inputs, such as loadHeadImage taking a nullable url and the dialog callbacks becoming (String?) -> Unit. Call sites that currently work around nulls could probably be simplified, though that needs a check. A test should show three things. Null arguments produce the same map as omitted ones. A null map still logs. A null or empty pageName keeps the common page_name, while a non-empty one replaces it.